The SelreVik tabs repository no longer builds against the current model and logging APIs: the homepage image type it imports and the warning helper it calls have both changed. It needs to compile again, keep mapping tabs as before, and still log failed SelreVikTabsQuery calls as warnings.

Right now SelreVikRepositoryImpl imports app.selrevik.model.HomepageImageDataModel and the logWarning extension from app.lists.rename. Its logError sends TAG, the "SelreVikTabsQuery" name and the error wrapped by NetworkErrorMapper.wrapError to Logger.logWarning. The image model is now HomepageImageData, whose ireId defaults to an empty string. Logger probably exposes warning directly, which would make the separate extension import unnecessary. I will confirm both of these before editing.

Rather than renaming every use of HomepageImageDataModel in this file, I will import HomepageImageData under that name with an alias. That keeps the rest of the repository untouched and the change small. In logError, only the call changes to Logger.warning, and the arguments stay the same. HolidayMapper also has to move to the renamed banner accessors and the no-argument HomepageImageData constructor. A test should pin down three things. The error path logs a warning with TAG and "SelreVikTabsQuery". A banner with no image, or with no id, gets an empty ireId. A fractional id such as 12.9 becomes "12".